The language screen and the locale setup compare the stored language setting against bare numbers from 1 to 6. Only a comment explains which number means Spanish, Catalan, English, Russian, French or German. The same magic numbers are repeated in the main screen, and the map filters have the same problem. This is hard to read and easy to get wrong when someone adds a language or changes the order. We want every such check to refer to each language by a readable name, with no change in behaviour.

Right now IdiomasActivity reads idiomaApp from gc.mobileData. It picks the radio button by comparing idiomaGCActivado with the literals 1 through 6. When it builds the Locale it checks for 3 so that English gets the country "GB", while every other language gets a language-only Locale taken from gc.strIdiomas at index idiomaGCActivado-1. MainActivity repeats the same English check. It also branches on filtroActual values 1 to 4 for attractions, restaurants, shows and shops. The numbers only make sense through comments, so a change in one place can silently drift from another.

I'll give names to the language codes on the shared gc object: IESPANOL, ICATALA, IINGLES, IRUSO, IFRANCES and IALEMAN. The filter codes also get names: FILTROATRACCIONES, FILTRORESTAURANTES, FILTROESPECTACULOS and FILTROTIENDAS. Every comparison then uses these names. I'm keeping them on gc, not making local constants in each activity, because gc already holds idiomas and strIdiomas and both activities share it. The values must stay exactly 1 to 6 and 1 to 4. Preferences that users already saved hold those integers, and the idiomaGCActivado-1 index into strIdiomas depends on that order. So I'm leaving the arithmetic alone.

Other places that read idiomaApp or filtroActual with literals probably need the same treatment and still need a look. A test should confirm that each stored value from 1 to 6 still checks the matching radio button. Value 3 must still produce a Locale with country "GB" and the others none. Each filter value from 1 to 4 must still open the same activity as before.